The event-loading loop in GameData carries redundant arithmetic noise: an explicit float cast on the divisor and a multiply-by-one when advancing the load progress. It should read plainly while computing exactly the same progress values, so later readers don't wonder whether those operations mean something.

Right now the constructor computes progressStep as 98.8f divided by a count that is explicitly cast to float, and each pass of the while loop adds 1.0f times progressStep to LoadProgress.percent. Both are no-ops. Dividing a float literal by an int already promotes the int to float, so the cast changes nothing. Multiplying by 1.0f returns the same float, so the product adds nothing either. I am dropping both to make the intent obvious. This is a clarity cleanup only. The lines before the loop and the loop body otherwise stay as they are.

For edge cases: with count zero, float division still yields Infinity, as the existing comment says, and the loop never runs, so nothing changes there. Adding progressStep directly gives the same bits as adding 1.0f times it. A test could load a small event list, say 4 entries, and check that the percent increase matches the one produced before this cleanup.